The feedback request no longer compiles against the current shared networking and state code. Image upload now reports uploaded images as structured items rather than plain URL strings. The error state also takes different argument names. Feedback submission with photos, including its upload-failure error, needs to build and behave as before.

FeedbackRequest only uploads when fileList is non-empty. It collects uploaded URLs into an ArrayList<String> that it passes to ImageUploadUtils.upLoadImages. On failure it posts ErrorState(title = "", warning = ...) and returns, so nothing is sent and status is not updated. The other requests are moving to an ImageListItemBean list and to ErrorState's code/message parameters, which suggests the upload helper's signature and ErrorState's constructor have changed. This call site breaks in two places.

The smallest fix is to type photoUrlList as ArrayList<ImageListItemBean>, import the bean, and post ErrorState(code = "", message = the upload_image_fail string). That matches how EquipmentRequest now does it. I keep the early return and the rule that an empty list sends no imageList field. I still need to look at how photoUrlList is put into the request body, so the serialized imageList takes the shape the backend expects for items. A test should cover three cases: a failed upload posts the error with that message and sends nothing, a successful upload carries the items, and an empty list omits the field.